Opening the repair screen for a null brand or any brand other than 17, 14 and 43 should show only the trouble page. The repair fragment must also still pass its presenter, selection list, selected brand and pending brand and trouble to the repair adapter.

Right now the fragment configures `mRgAdapter` through Kotlin property syntax: `presenter`, `selectRecyclerView`, `selectedBrandId`, `pendingBrandId` and `pendingRepairId`. That only resolves if the adapter exposes matching getter/setter pairs. The adapter probably now offers plain setter methods without matching getters, so the property form no longer binds. I'll call `setPresenter`, `setSelectRecyclerView`, `setSelectedBrandId`, `setPendingBrandId` and `setPendingRepairId` directly instead of adding getters just to keep the assignment syntax. I keep the order the same: presenter and selection list first, then attaching the adapter to `mRgRecycle`, then the selected brand, then the pending values the adapter uses once its data loads.

Alongside this, `openRepairPage` in `WebNavigator` has to return right after `startTroublePage`. Today control falls through and also launches `JsWebActivity`, even though no fixed page was chosen. A test should check that brands other than 17, 14 and 43, and a null brand, start only the trouble page. It should also check that `brandId2` and `troubleId` still reach the adapter as pending values.